In MediaService, the field that holds the Audio_Noise_receiver instance has a misspelled, misleading name, audio_notice_reviver. It reads as "notice reviver" rather than describing what the object is: the receiver that reacts to ACTION_AUDIO_BECOMING_NOISY, which fires when headphones are unplugged. Anyone tracing register and unregister calls in the service has to decode the name first. I want the field renamed so it matches its class and its purpose, with no change to when the receiver is registered or unregistered or to how playback reacts.

The service keeps one final Audio_Noise_receiver instance in a field named audio_notice_reviver. It is registered with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY when playback starts. It is unregistered in three other places, each wrapped in try/catch because unregisterReceiver throws if the receiver is not currently registered. The code works; only the name is wrong. "notice" should be "noise" and "reviver" should be "receiver", which leaves a reader unsure the field is the headphone-unplug receiver.

I'll rename it to audio_noise_receiver, which mirrors the class name in snake case, and update every use together. That covers the declaration, the single registerReceiver call, and the three unregisterReceiver calls. Because Java compiles against the name, a missed use would fail the build instead of silently using a different object. Keeping the same instance is essential: unregisterReceiver matches by object identity, so registering and unregistering must keep referring to this one final field. I'm not renaming the Audio_Noise_receiver class or changing the try/catch handling of double unregistration, so the change stays cosmetic. The field is private to the class by usage, but it isn't declared private. Before finishing, I still need to search the project for any other reference to audio_notice_reviver, such as from a test or a subclass in the same package.

No behaviour changes, so the existing build and tests are the check. A test worth pinning down would start playback, send ACTION_AUDIO_BECOMING_NOISY, and confirm playback stops. It would then stop the service twice to confirm the repeated unregister is still absorbed.